The boolean callback class that dispatches on a case index is hard to read. Its parameters are called `bool` and `i`, and several branches store the target in a local variable that is used only once before calling it. One branch also pulls a view out as a plain `View` and then casts it to `LinearLayout`. I'd like the class to read clearly, with descriptive parameter names and direct calls on the target. Its behaviour must stay exactly as it is, including which cases unbox the argument and which always pass TRUE, because other handlers rely on it.

`BooleanCallback.invoke` switches on `caseIndex` and casts `target` to a different handler in each case. Case 0 restarts the app through `RedeemCoinAction`'s listener. Case 1 re-enables the popup's main container and dismisses the `ChatUserNameHandler` dialog. Cases 2 and 3 reload the chat user or refresh state. Cases 4 and 5 invoke a callback with `Boolean.TRUE`. None of this logic is wrong. The problem is only names and noise: `bool` and `i` say nothing, and throwaway locals like `redeemCoinAction` and `paymentMethodSetter` add lines without adding meaning.

My plan is to rename the parameter to `value` and the constructor argument to `caseIndex`, so it matches the field. I'll inline the single-use locals by casting `target` directly at the call. In case 1 I'll assign `findViewById` straight to a `LinearLayout` named `mainContainer`, which removes the intermediate `View` and the `android.view.View` import. That relies on the generic `findViewById` signature, so I still need to check that the dialog type and the SDK level in use support it. If they don't, I keep an explicit cast. A mismatched view type would fail at runtime either way.

The subtle part is the bare `value.booleanValue()` calls in cases 1, 2, 3 and 5. They exist only so a null argument throws a NullPointerException, and the comment says so. I keep them as statements even though the result is discarded. Cases 0 and 4 never unbox, so a null argument passes through there, and I don't add unboxing to them. Case 4 ignores the input and posts TRUE, as its comment notes. I keep that and the case 5 behaviour unchanged. The comments stay as they are, since they still describe the code correctly.

Related handlers are getting similar naming cleanups, so the style should line up across files. A test should construct the class with each case index and a mock target. It should check the expected call on each target, and that cases 4 and 5 pass TRUE even when given FALSE. It should check that null throws in cases 1, 2, 3 and 5 but not in 0 or 4. For case 1, it should check that the container is re-enabled before the dialog is dismissed.